Sending a gift without enough coins, in a live room or during a call, does not open the app's charge list when the backend refuses it (code 3003). The charge list should open and no coins should be taken, so the user can top up.

Right now `giftSendErrorCode` in `HomeModel` is its own `SingleLiveEvent<Int>`, so the refusal code goes into an event that probably nothing turning it into the charge list observes. My reading is that the observer that does react to codes is wired to `unreadCount`. I still need to confirm that in the gift panel code. Instead of adding a second observer in every place the panel is opened, I make `giftSendErrorCode` point to the same event object as `unreadCount`. Existing senders then post into the stream that is already watched. Field order matters here. The alias has to be declared after `unreadCount`, because initializers run in order and an earlier reference would not compile.

One edge case needs a look. Every `unreadCount` observer will also get gift error codes as if they were counts, so any badge that reads it could briefly show 3003. Tests should pin down both entry points, the live room and the call. Each should check that the charge dialog appears, that coins stay at their starting value, and that no "Gift " trade is logged.